The older video detail screen has no test coverage, and its list clicks go to the wrong place. Tapping a similar video does not reliably open that video in the newer detail screen, because rows are taken at the wrong position once the list's header is counted. I want this screen to be checked end to end against the test server. That means the comment count and play count shown from the detail, a similar video opening the other detail screen with its id, a comment opening its own detail, and cancelling the favourite removing it on the server.

In `VideoDetailActivity.onItemClick`, the row type is read with `myAdapter.getItemViewType(position)`, but `position` comes from the `ListView`. That list has a header and a footer, so `parent.getAdapter()` is probably the header-wrapping adapter, and its positions are shifted by one against `myAdapter`. The item is already fetched through `parent.getAdapter().getItem(position)`, so the type check and the item lookup disagree. For the first similar video at list position 1, `myAdapter` is asked about its own index 1, which is likely the heading row. The click then never opens `VideoDetailV2Activity`. I'll read the type from `parent.getAdapter()` as well. The wrapper handles the header offset and reports header and footer rows with their own type, so they can't pass the type-0 check. The other choice is to subtract the header count by hand before calling `myAdapter`. That repeats what the wrapper already does and breaks if the header setup changes.

The similar-video rows use a `ViewHolder` filled by ButterKnife from `item_video`. That holder needs a `VideoDetailActivity$ViewHolder_ViewBinding` that binds `iconIv`, `titleTv`, `timeTv` and `authorTv` and clears them in `unbind`. Without it, creating a row probably fails before any click matters. So this binding has to exist alongside the fix.

The test in `VideoTest` logs in as user 1 and seeds one comment on v1. It opens `VideoDetailActivity` with id v1 and waits until `textview_comment_count` reads "1". It also checks that `player_count_tv` shows "11次播放", which comes from the seeded detail. The list should then be header, v2, heading, comment, footer. Clicking position 1 must start an activity with id "v2", and clicking position 3 must start one carrying the comment's message. These two clicks are exactly what the position fix decides, so they pin the header offset down.

For the favourite, the seed keeps v1 among user 1's favourites, so the checkbox should start checked. Clicking it should cancel the favourite. I'll wait until no entry in the "favorites" store has a `favoriteClass` with id v1, rather than trust the checkbox state, since the server is the real outcome. One edge case: ButterKnife's click debouncing posts a re-enable to the main looper. That has to run before the test's looper is reset, so I'll idle the main looper at the end. I also need the `ListView`, `assertTrue` and `VideoDetailActivity` imports in the test.